The DAO base class carries a set of duplicate wrapper methods whose names end in "2" (getDao2, update2, queryForEq2, createOrUpdate2, and similar), plus queryAll. Each one only forwards to the method with the same name minus the suffix. Call sites use these wrappers and the real methods interchangeably, so readers wonder whether the two differ, and the API surface is twice as wide as it needs to be. I want these redundant aliases gone and every caller, including the address book cache, using the one canonical DAO method, with no change in behaviour.

In this class, the person lookups go through the suffixed wrappers. findPersonByUserId, findPersonsByGroup and the two grouping queries call personDao.getDao2().queryBuilder(). The per-group loop calls queryForEq2. The two update paths, for the image list and for the avatar URL, return update2. In BaseDao each of these is a one-line pass-through: getDao2 returns getDao(), update2 returns update(object), queryForEq2 returns queryForEq(key, value). Calling the plain names directly therefore produces the same queries and return values, including the SQLException handling, which stays as it is around each call.

I could keep the wrappers and mark them deprecated. They add nothing, though, and I am removing them from BaseDao anyway, so every caller has to move in the same pass or the build breaks. Besides this cache, that means the credit paging in PointCardActivity, the splash cache's createOrUpdate2, update2 and getDao2 calls, and ReportInfoDao.deleteRecords, which calls getDao2 on itself. queryForId2, queryForAll2, queryAll and delete2 are also going. Callers of those probably exist in other files and still need a search, with queryAll pointing to queryForAll. Any subclass that overrides one of the suffixed names would quietly lose the override, so that is worth checking too.

I am not touching the known quirk in the grouping code, where the database branch orders group names descending while the in-memory branch keeps server order. That difference is outside this cleanup. For tests, the things worth pinning are the results of findPersonByUserId, findPersonsByGroup and the grouping map against a seeded table, and that the avatar and image updates still return the update count from the DAO. Mostly, compiling with the aliases gone is the real check that no caller was missed.